The smoothing and background-changer screens call null checks and uninitialized-property errors through a project-local `runtime.KotlinIntrinsics` helper. Its method names are inconsistent: some files call `requireNotNullParameter` and others `checkNotNullParameter`. I want every one of these call sites on the standard Kotlin `Intrinsics` class, with the same behaviour, so there is one well-known set of checks and exceptions instead of a private variant.

In `SmoothDismissListener.onDismiss`, the captured activity and `bitmapArr` are checked first. Then `binding` is checked, and only if it is non-null is the `ImageView` checked. If `binding` is null, `throwUninitialized("binding")` is called, followed by an unreachable `throw null`. Otherwise slot 0 is assigned to `SmoothActivity.resultBitmap` and shown, even when slot 0 is null. The sibling classes (`SmoothProcessTask`, `DispatchTask`, `ChangerDismissListener`, `ImageSaveTask`) use the same helper under mixed names. `ImageSaveTask` already calls `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The others call `requireNotNullParameter`, `requireNotNullExpression`, `requireNotNull`, `valuesEqual` and `throwUninitialized`.

Renaming inside the local helper would leave a private copy of standard behaviour. I'd rather import `kotlin.jvm.internal.Intrinsics` and map each call one for one:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `checkNotNull`
- `areEqual`
- `throwUninitializedPropertyAccessException`

The Kotlin stdlib needs to be on the classpath. The remaining users of `runtime.KotlinIntrinsics` in files I'm not editing here still need a look before that helper can go. I keep the `throw null` after the uninitialized call, since the standard method always throws. A test should pin down three things:
- A null `binding` on dismiss raises `UninitializedPropertyAccessException` naming "binding".
- A null slot 0 still clears `resultBitmap`.
- The `"0"` comparison in `DispatchTask` still selects the Glide path, with a missing extra falling through.